Several fragments flip boolean settings in their options menus, such as the theme, fullscreen mode and the Chrono stay-awake and keep-running options, using redundant ternaries like `!x ? true : false` or `x ? false : true`. That is noisy and easy to misread. These toggles should be written as plain negation, with no change to behaviour.

In Mundialclock's onOptionsItemSelected, the ab_switch_theme case calls setTheme with `!getTheme() ? true : false`. The ab_full_screen case assigns `!MainActivity.fullscreen ? true : false`. Both expressions already equal the negated value, so the ternary adds nothing. The comment above the fullscreen toggle even says it is "Equivalent to negation." I'm replacing each one with a bare `!`. I'm keeping the comment's point that the static flag is shared by every fragment that reads it, and dropping the wording that only existed to explain the ternary.

The same pattern appears in Countdown, Alarm and Chrono, sometimes in the inverted form `x ? false : true`. Chrono also uses it for the stay-awake and keep-running toggles. I'm fixing all of them together so the code stays consistent. This is safe because the values are primitive booleans, with no null case to handle. Behaviour should not change: a test that switches theme and fullscreen twice and checks that each returns to its starting value is enough.